Two requests for different single images are treated as the same request. Equality and hashing on the search request ignore whether it is a single-image lookup and which image ID it targets, so a lookup for one image can be confused with a lookup for another, or with a plain filter search. Such requests should compare equal only when they really ask for the same thing. Separately, the random placeholder colours come out wrong because negative random bytes corrupt the packed colour value. Each channel should land in its intended range.

Today hashCode and equals build only from the filter getters, starting with getCategory, getEditorsChoice and getImageType. mSingleImageRequest and mImageId never take part. Two single-image requests with different IDs, but with the same filters, therefore hash and compare as equal. Anything keyed on the request, probably a cache or a pending-download map, would then hand back the wrong image. I will put both fields at the front of the HashCodeBuilder and EqualsBuilder chains so the two methods stay consistent. I am leaving toString alone, because it joins only the filter fields. Its comment, which now says it joins "the equals() fields", would become false, so I will reword it to say the filter fields of equals().

The placeholder drawing fills a six-byte array from mRandomNumberGenerator and passes the bytes straight to Color.argb. Java bytes are signed, so any value of 0x80 or above arrives as a negative int. Color.argb probably shifts and ORs the channels together, so the sign extension spills into the higher bits and overwrites the neighbouring channels, while alpha stays 255 because its bits are already all ones. Masking each byte with 0xff gives 0–255 and keeps the existing random source, with no change in how the colours are produced.

A test should check that two requests which differ only in mImageId, or only in the single-image flag, are not equal and, in general, hash differently. Identical requests must still be equal with equal hashes. For the colours, a byte of -1 should yield channel 255 with alpha intact. The synchronisation change in DownloadManager is separate, though it also affects the same keyed lookups.